The search results adapter does not build against the published Glide, RxBinding, RecyclerView and Kotlin libraries. Its imports and calls use short, unclear names, such as c_2, g_2, F0, y0, e.f.a.b.a.a, g.q and RecyclerView.e0, that none of those libraries expose. The sibling list adapters have the same problem. The adapter should use each library's normal public API so the module compiles and the code can be read and maintained. Behaviour must stay exactly as it is: the first image loads as a bitmap into the row icon, row clicks are throttled to one per second, and each item type still opens its detail screen.

Today the search adapter does two library jobs in its bind step, and both go through names I can't match to anything public. First, when a row has image URLs, it splits `imageUrls` on commas. It asks Glide for a bitmap of the first URL and hands it to an anonymous target whose callback calls `holder.iv_icon.setImageBitmap`. Second, it wraps `holder.itemView` in a click stream, throttles it with a 1-second window, and forwards each event to `openDetail(position, t, clickEvent)`. `openDetail` takes the event as a `g.q`, and `ViewHolder` extends `RecyclerView.e0`. None of these names resolve against the real artifacts, so the file can't compile.

The fix is to say the same thing in each library's real vocabulary. The Glide chain becomes `Glide.with(a_5).asBitmap().load(urls[0]).into(...)`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The click stream becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. In RxBinding4 the click event type is `kotlin.Unit`, so `openDetail` takes a `Unit` parameter. The base class becomes `RecyclerView.ViewHolder`.

I considered `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. It would also force an `onLoadCleared` override, and that would change behaviour rather than just naming. The collection, school-details and exam adapters are getting the same rewrite with `SimpleTarget`, `throttleFirst` and `subscribe`. Keeping this file consistent with them makes a later move to `CustomTarget` one sweep across all of them.

Some things stay exactly as they are. The bitmap is still written to the holder captured at bind time. `position` and `t` are still captured when the row binds. The `openDetail` switch on `getItemViewType(position)` is untouched. The `a_5` context and the base adapter `b` keep their current names here. They belong to the MVP library, which I'm not touching, though they probably deserve a look later. I also need to check the build files: they must really depend on Glide 4, RxBinding4 (which brings in RxJava 3) and the Kotlin stdlib so that `kotlin.Unit` is on the classpath. Any other adapter still using the old names needs the same treatment.

A test should pin down that the module compiles. It should check that a row with comma-separated URLs loads only the first one into `iv_icon`. Two taps within one second should open a single detail screen, and a tap after the window should open another. Each view type should still route to the same activity with the id under the key "id".